The AI state machine identifies its states by bare integers such as 1, 3, 5, 6 and 7 in the avoid state, and in the other state classes, the manager and the state-name parser. Nobody can tell which behaviour a number means without cross-referencing the manager, and a mistyped number would compile silently. The state types, forward transitions and transition checks should read by state name, and all existing transitions should behave exactly as before.

Today FSMAvoid sets its type to 5 and lists 3, 7, 1 and 6 as forward states. Its shouldChangeToState branches on those same literals: a pending unprocessed gun shot leads to 3, the elapsed time against avoidDuration leads to 1, a lost beacon leads to 6 (the comment even says "state 6"), and a ready special leads to 7. The meaning lives in the FSMManager factory and AIPlayer's getStateFromString, and in the factory 5 builds FSMAvoid, 3 builds FSMGetShot, 1 builds FSMChase, 6 builds FSMTurret and 7 builds FSMAttack. I plan to replace each literal with a named static int on FSMState that keeps the current value. An enum would read better, but type, forwardStates and the stateType parameter are all plain ints. getStateFromString also returns 0 for unknown names, so changing the type would ripple much further for no behavioural gain.

The numeric values must stay identical, 0 through 9 plus the ramp states starting at 10, because the manager, the AI player's string parser and probably serialized or configured state numbers depend on them. Every state class, FSMManager and AIPlayer's getStateFromString change together. FSMAvoid needs no new import because it extends FSMState, while AIPlayer does need one. A test should pin each constant to its old number and check that FSMAvoid's type and forward-state list match the old numbers in order.